The Hardees home screen has fallen behind the pieces it hosts. The side menu and the notification inbox both expect the home screen to act as their host. When an inbox notification has loaded or is tapped, the loader should hide and the notification's deep link should open in the app.

Separately, a user may switch to a country without drive-thru while a drive-thru store is saved. The alert that appears then does nothing useful when confirmed. Confirming it should take them to the location picker so they can choose another way to order, since the saved store no longer applies.

Today the home activity implements `HardeesSideMenuFragment.Listener`. When a deep link arrives with a saved location whose delivery type is 5 and `commonViewModel.isServiceAvailable("DRIVETHRU")` is false, it shows `CartDialogs.showMinimumAmountAlert`. The code notes that 5 is what `getDeliveryAddressType` reports as "DRIVETHRU". The listener it passes is a class with an unusual dollar-sign name whose purpose is unclear. Nothing in the activity defines what confirming that alert should do. The activity also does not act as a host for the notification inbox, so the inbox cannot tell it to stop the loader or to follow a tapped notification.

I will switch the side menu contract to `HardeesSideMenuFragment.SideMenuHost` and also implement `IAppInboxHost`. The side menu probably now expects a host rather than a listener. It still needs a look whether `SideMenuHost` declares methods the activity does not already have. For the inbox I keep both methods thin. `hideLoading` calls the existing `hideLoader`. `openDeepLink` parses the string and hands it to `handleUriDeepLink`. That way inbox links go through the same routing as every other deep link, with no second parser that could drift from the first.

For the alert, I pass a `DialogPositiveListener` built with the activity in place of the oddly named class. The activity gets a public `onDialogConfirmed` that calls `openLocationPicker(true, false, null)`: picking a location, not in checkout, with no deal. I assume the listener calls back `onDialogConfirmed` on the positive button, but that contract still needs checking. The trigger condition stays exactly as it is: delivery type 5 and no drive-thru service. After the alert, `handlePickupDeepLink` still runs. Reusing `openLocationPicker` means the existing branching inside it applies unchanged, rather than duplicating picker setup here.

For edge cases, `Uri.parse` throws on a null string, so I should check whether the inbox can ever pass a missing link. `hideLoading` may also be called when no loader is showing, so `hideLoader` needs to tolerate that. Any other place that built the old dollar-sign listener, or implemented the old side menu `Listener`, has to be moved over too. The import for `IAppInboxHost` has to come from its shared dialogs package.

A test should pin down three things. Confirming the drive-thru alert opens the location picker with forLocation true, forCheckout false and no deal. The alert is not shown when drive-thru is available or when the saved type is not 5. A deep-link string from the inbox ends up in `handleUriDeepLink` as the equivalent `Uri`, and `hideLoading` dismisses the loader.